The varbit lookup in the animated scene object calls a class named `o` through methods `a()`, `b()` and `c()`, with a static table `a`. The client and the scene cache loader also use an archive class named `x`. Nobody can tell what these do. Readers should be able to see, without looking elsewhere, that this code reads a varp and a low and high bit. The behaviour must not change.

In AnimatedObject, when varpSlot is not -1, the code takes an entry from the static array o.a. It reads the varp index from a(), the shift from b() and the top bit from c(). It masks with Client.bitMasks[c() - shift] to get shapeIndex, and any exception is swallowed. The names hide the meaning: a() is the varp, b() the low bit, c() the high bit. So I am giving the class, its table and its accessors names that say what they are: varp, low bit and high bit. The archive class gets the same treatment, and its constructor is still called with a folder path.

This is a rename only. The lookup, the shift and mask arithmetic and the empty catch stay exactly as they are. Every place that imports o or x has to follow, including Client.loadScene, loadTextures and the SceneCache setup, and other callers probably need a look too. A test should check that a varbit whose varp, low bit and high bit are set in the config still selects the same shapeIndex as before.